When the login response comes back without an enums block, the app crashes on null dereferences while loading the config and the stored email and PAN. Separately, when the request fails with anything other than the exact 404 message, the user sees nothing. Login should handle missing enums without crashing and show the parsed error for other failures.

Right now the success path dereferences `response.result!!.enums` with `!!` in two null checks, for `emailID` and `panNo`, and passes enums unchecked to `ExchangeConfigStore.loadFromEnums`. If the server omits enums, the `emailID` check throws before the CNC check runs. The `setEnumResponse` branch already guards with a null check, so the intent is clearly to tolerate a missing enums block. I want to call `loadFromEnums` only when enums is present, and switch the two field checks to safe calls. The inner `!!` on the `setEmailId` and `setPanNo` lines can stay, since they only run once the guard proves enums and the field are non-null. One thing I still need to check: the CNC check that follows reads the config store. With no enums it may find the store empty or holding values from an earlier load, and I should confirm that is acceptable.

On the error path, `ErrorParser(error).errorMessage()` is computed and then thrown away. I'll pass it to `view?.showError` and keep the exact-match 404 branch as it is. I'll update the comment to match. Tests should cover a response with null enums that completes without throwing, and a non-404 error that calls `showError` with the parsed message.